In the Quran favorites list adapter, the comment explaining that the transliteration TextView is looked up only to be hidden sits after the lookup it describes. That reads as if it belongs to the translate view. It should sit directly above the transliteration lookup, so readers don't misread why the view exists.

In getView of ListQuranFavoriteAdapter, the detail region looks up three TextViews: txt_in_arab, txt_in_transliteration and txt_in_translate. The two-line comment says the transliteration view is fetched only to be hidden, because favorites never show transliteration even though a checkpoint carries one. Right now the comment comes after the transliteration lookup, directly above txt_in_translate. Anyone scanning the block will likely read it as describing the translate view. That could lead someone to hide translation or drop the transliteration lookup by mistake.

The fix is to move the transliteration lookup below the comment, so the comment sits directly above the line it explains. I'm leaving the wording alone, since it is still accurate, and the order of the findViewById calls has no effect on behaviour. No logic, IDs or hiding code changes, so there's nothing new to test. The existing rendering of favorites should stay as it is.